This file in the antmedia session activities package still imports HmsErrorCodes, HmsSdkHolder, ViewUtils and Logger from the old base.app.core packages, which no longer match where those classes live. It should resolve against the co.valmera.app package layout so the module compiles consistently with its neighbours.

The file already declares package co.valmera.app.ui.antmedia.ui.session.activities and imports co.valmera.app.R. Its other four project imports still point into base.app.core: data.hms.errors, ui.live.session.hms.sdk.manager, ui.common.helpers, and utils. The other files in the same package are moving their Logger import to co.valmera.app.utils, so this file needs the same kind of update. ViewUtils is a case where a plain prefix rename is not enough. The old path here was ui.common.helpers, but elsewhere ViewUtils is being pointed at co.valmera.app.ui.common.utils.

HmsSdkHolder is also not a simple prefix swap. Its target is co.valmera.app.ui.live.session.room.sdk.provider, not hms.sdk.manager. I should confirm that class exists at that path before committing. HmsErrorCodes maps to co.valmera.app.data.hms.errors, which I should also check. I am leaving the live.hms.video imports alone because they come from the SDK. No behaviour changes. The test is simply that the module compiles and the session activities still resolve these symbols.